The laser parrot's shots fly too high. The upward aim correction scales with horizontal distance and is far larger than the projectile's drop, so lasers pass over their targets, especially distant ones. The lift should be much smaller so that shots land on target at range.

When the parrot fires, it aims from its eye height at the target's mid-body, taking dx, dy and dz. It then passes to method_7485 a dy raised by 0.2 times the horizontal distance, at speed 1.5 and with inaccuracy 1.0. The comment says this offsets the projectile's method_7490 drop. At 10 blocks on level ground that adds 2.0 to dy. The drop over that range is probably much less than that, so the lift overshoots, and the error grows with distance. I'm cutting the factor by a factor of ten to 0.02, which gives a 0.2 lift at 10 blocks, and updating the comment's numbers to match. I'm keeping the scheme of a lift proportional to distance rather than computing a ballistic arc, since the code already uses it and only the size is wrong.

The test works out its expected direction vector from the same formula, using the target distance of 5. So its constant has to change from 0.2 to 0.02 as well. The test should still pin the normalized velocity at speed 1.5 to that corrected dy.